The energy monitor page's list shows its daily limit as a plain "h / min" row with "-15 min" and "+15 min" buttons, written just for that caller. It should show the app's own daily-limit card: the stored limit in the app's usual minutes format, with a click opening the limit sheet. The settings test needs to follow this so it checks what users actually see.

Today the test turns the monitor on, clicks "+15 min" and waits until the stored `daily_galsa_lia_limit` reads 15. Once `HomeWidgets.DetailSection` delegates to the tree's limit card, those buttons are gone. The card's text is `formatMinutes` of a value captured by `remember` when the card first composes, and later preference changes do not reset it. So I seed the preference with 150 before calling `show`, so the card starts from a known non-zero value. I then wait for "2h 30m", which I expect to be how `formatMinutes` writes 150; that is worth confirming. Clicking the card should open the bottom sheet, whose one button reads "0m".

The sheet's button only dismisses. It hides the sheet and clears the flag in `invokeOnCompletion`, and it never passes a value to `onSetLimit`. So the test cannot assert a stored change to the limit. It should check that the limit is shown, the sheet opens, and the sheet closes again, which means waiting until no "0m" node remains. "0m" can only come from the sheet while the card shows "2h 30m", so that wait is unambiguous. The test name changes from "stores its limit" to "shows its limit" to match. The toggle check and the link check stay as they are. `onAllNodesWithText` probably needs an import.